Purchase details handed to the billing flow come out wrong: the product's ID shows up as its title, and the formatted price fills the product type. Every field of a loaded in-app product should reach the purchase unchanged, so users buy the product they see.

Today the extension builds ProductDetails2 through BaseProduct's ad-facing getters. Those getters serve the ad UI, not billing. getTitle returns appId, and the product type is the formatted price. The mapping therefore passes ad-display values into billing fields. BaseProduct is also becoming internal and open, with its AdContent members turned into properties. getTitle is one of the getters that is going away, so the mapping has to change anyway. Both purchase managers now construct BaseProduct directly and call toProductDetails, replacing the old ProductSpec and RewardProduct mapping calls.

Rather than add more getters, I read straight from getProduct(), the loaded product. Its fields line up one-to-one with ProductDetails2, so no ad-facing value gets in the way. The extension has to become internal, because it extends an internal class. I pass the arguments by position. I still need to check that ProductDetails2's constructor order is productId, name, price, description, priceMicros, currencyCode, offerToken, type. The nullable fields, price, priceMicros and currencyCode, pass through as-is, and I need to check that ProductDetails2 accepts null for them. BaseProduct's cast still throws ClassCastException when inAppPurchase isn't a LoadedState. A test should map a known loaded product and assert that each field equals its source, especially name and type.